The clear-data settings screen no longer builds after the shared code was reorganised. It still imports its helpers from old scattered packages: the data closer, the edge-to-edge helper, the preferences client and the settings item model. It also extends a base activity and uses a click handler whose names say nothing about what they do. The screen should point at the consolidated helpers and the clearer names that the sibling settings activities now use. Its behaviour must not change: same list entries, same back button, same TV-box handling, same edge-to-edge insets.

Today `SettingClearDataActivity` extends `b_2`. It pulls `AppDataCloser` from `common`, `ApiClient` from `prefs`, `SettingItem` from `model`, and turns on edge-to-edge through `ui.EdgeToEdgeHelper`. The back arrow gets an `a0_2(this, 16)` listener. `refreshItems` always adds a cache entry whose label carries `cacheSizeText`. It adds five trash entries (channels, movies, series, playback movies, playback episodes) only when `preferences.getLoginType()` is "one_ui" or "stream".

The problem is only in naming and location. The shared classes have moved under `app.util`, `app.prefs` and `app.model`. The base activity and the click handler are now reachable under names that describe them. The names `b_2` and `a0_2` are unclear, and they only get harder to follow as more screens depend on them. Other activities such as `AboutUsActivity` and `ProfileActivity` are switching to `BaseActivity`, `ActionHandler`, `app.util.AppDataCloser`, `app.prefs.ApiClient` and `androidx.activity.EdgeToEdge`. The dispatcher now imports `app.model.MenuItem2` where it used `SettingItem`. So this screen has to follow or it will fail to compile.

For edge-to-edge I call `EdgeToEdge.enable(this)` from androidx directly rather than keeping a local helper wrapper. This file already calls `ViewCompat.setOnApplyWindowInsetsListener` directly with `InsetsPaddingHandler(11)`. Using the library entry point for the enable call keeps both halves of the inset setup on the same API, and it matches what the sibling activities are doing. Keeping a thin wrapper would just leave one more package to move later.

The item model becomes `MenuItem2`. It is built with the same two arguments: the label string and a drawable resource. I need to confirm that `MenuItem2` has a (String, int) constructor with the same meaning. I also need to confirm that the adapter backing this `RecyclerView` is typed against `MenuItem2` and not the old class. Otherwise the list fails to compile or mis-binds. The listener keeps action code 16. I should check that `ActionHandler` maps 16 to this activity's back action the same way `a0_2` did, since a wrong mapping would silently send the click to another screen's handler.

Nothing in the logic changes. The login-type check, the order of entries, the cache label and the rule that the adapter is created once and then only notified all stay as they are. The same goes for the orientation lock before `super.onCreate` and the TV-box branch that hides `iv_back_page`. The calls to `DeviceUtils`, `FormatUtils` and `c_2` keep their existing imports. Other files need the same treatment. The remaining activities that import the old packages need it, and so does the holder or adapter that consumes `MenuItem2`. Those probably change alongside this one, and I will sweep the project for leftover references to the old package names.

A test should pin the behaviour down rather than the names. With login type "one_ui" or "stream", the list shows six entries: the cache entry first, then the five clear entries in order. With any other login type, only the cache entry appears. Tapping the back arrow should finish the screen as before. On a TV box the arrow should be gone. Window insets should still pad the `theme_bg` root. A plain build of the module is the first check, because a missed import is the most likely failure.